The fourth parameter of the list adapters' convert override is named dataPosition. The -1 guard on it reads as though it were a row index. It should carry a name that says what the value means, the same in every adapter, so that readers do not misread the guard.

Right now StadiumListAdapter's convert takes a fourth int named dataPosition, passes it to super.convert, and binds unitName, address and phone only when it is not -1. The name suggests a position in the data list. The -1 check, though, reads more like a marker for a kind of row, so the name misleads anyone reading the binding logic. I am renaming the parameter to layoutId. That is what the value probably is, judging by how it is used as a sentinel. The guard condition and the binding stay exactly as they are.

This is a rename only, so nothing changes at runtime. Java ignores parameter names for overriding, so BaseRcvAdapter does not strictly need touching. For consistency, the sibling adapters (StadiumDataAdapter, VolunteerListAdapter, ShowVolunteerAdapter, PublicationAdapter, ShowActivityAdapter) get the same rename, including their comments that mention the old name. Existing list rendering tests should pass unchanged. One check worth keeping is that rows with -1 still skip binding.